Several screen tests need the recipe API to answer in a scripted way: a fixed JSON body for some paths, an image for others, or a bare HTTP 500. Today only one home-screen test does this, with its own inline server and try/finally cleanup. Search results, tag paging and home image ads need the same thing. We also need a way to check that a list item for a recipe without images does not keep showing a picture left over from a recycled holder. Tests should get both abilities cheaply, and a scripted API must never leak into the next test.

Right now `AppTestSupport` only stops `RecipeApiServer` after each test. The home test that checks HTTP 500 handling builds a `com.sun.net.httpserver.HttpServer` on the API host's address and port 80 itself. It answers 500 with no body and stops the server in a finally block. Upcoming tests need the same mechanism with per-path answers. The search test needs a recipe list, the home ad test needs JSON plus a PNG, and the tag paging test needs a failing page. Copying the server setup into each test class would spread the port-80 binding and cleanup everywhere, so I'm moving it into the base class.

The helper takes a function from request path to body bytes, and null means a 500 with length -1 and no body. It has to stop `RecipeApiServer` first, because both bind the same host and port. The host lookup moves here as a shared `apiAddress()` derived from `BuildConfig.API_URL`. I keep the server in a static field, and the existing `@After` stops it and sets the field back to null. A test that throws midway then cannot leave port 80 taken for the next one. I still return the server so a test can stop it early to simulate no server at all. I need to check that stopping an already-stopped server in `@After` doesn't fail.

For the recycled-image check, I want a helper that takes the holder at a position and puts an unrelated `ColorDrawable` into its image view, as a reused holder would have. It then binds that holder to the same position again and returns the resource id Robolectric's shadow records for whatever drawable is shown. Tests can then pin that an image-less recipe ends up on `place_holder_square` rather than the stale colour. That holds only if each adapter sets a resource drawable in that case, which the search and offline adapters probably still need to do.